Pull-to-refresh on the user's special-relation list has nothing it can launch. The suspend fetch exists, but there is no coroutine body that carries the view model and result callback into a launch. The list needs one so a refresh actually reloads the relations and reports back through the callback.

Today this file has only the suspend function fetchUserSpecialRelation(viewModel, callback). The refresh path hands a coroutine body to the launcher, and here there is nothing to hand it. Sibling files for leaving a family and fetching allowed seat types are getting the same treatment, and I want to follow their form. That form is a small class that is itself a suspend (CoroutineScope) -> Unit. It holds the view model and callback, and its invoke simply awaits the existing function. The launch sites pass a trailing completion argument, usually null, so I'm adding a secondary constructor that accepts a nullable Continuation and ignores it. Nothing else would stop those call sites from compiling.

I'm not writing an inline lambda at the call site. A named class keeps the launch arguments uniform across the handlers. The fetch logic itself stays untouched. The call sites that build this body probably still need a check, because the family one now also passes the view model. A test should confirm two things: invoking the body calls fetchUserSpecialRelation with the same view model and callback, and the completion argument has no effect.